The day view screen calls library classes through short, unclear method names such as u1, a2, C, l, u, z, a0, b, j, f, h and a. These names do not match the public API of the dialog fragments, the support action bar, the menu builder, Firestore or the AppCompat alert dialog builder. As a result the activity probably does not build against the published libraries, and nobody can tell what each call does. The screen should behave exactly as intended: show its dialogs with their arguments, set toolbar titles and the calendar icon, show menu icons, query patients, and report errors in a dialog.

Right now the activity reaches several library types through method names I cannot map to anything documented. On the new and edit appointment dialog fragments it calls u1(args) and a2(fm, "dialog"), and on DateRangeDialogFragment it calls a2(fm, "dialog"). On the result of getSupportActionBar() it calls C, l, u and z. It calls a0(true) on the MenuBuilder cast, and b("users/" + ...) on the FirebaseFirestore instance. In the three error handlers it calls j, f, h and a on androidx.appcompat.app.AlertDialog.Builder. What these calls are meant to do is clear from the surrounding code and comments. "pass value to the newAppointmentDialog box", "create alert dialog", and the title being read back and prefixed with spaces for the icon span all point to the same standard operations.

The cause is the same everywhere. The call sites use names that are not part of these classes' public surface, so the code is probably unbuildable, and it is certainly unreadable. The fix is to name the real public methods. For fragments, that means setArguments and show(fm, "dialog"). For the action bar, setTitle, getTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. For MenuBuilder, setOptionalIconsVisible. For Firestore, collection(...). For the dialog builder, setTitle, setMessage, setPositiveButton and create. Each mapping follows from the argument types and the context. C takes both a String and a SpannableStringBuilder, and only setTitle(CharSequence) fits both. l() returns something that has toString() called on it before being appended after the spaces, which is getTitle. The two boolean calls made right after setting the title in the toolbar setup are the usual home-as-up pair. h takes android.R.string.ok plus a click listener, which is the positive button.

I could wrap these calls in small local helpers to hide the naming. That would leave the unclear names in place and add indirection for no gain. The calls are one-to-one with public methods, so renaming at each call site keeps the behaviour and the structure exactly as they are. I leave R.menu.g alone. It is a resource identifier, not a method call, and renaming it would mean touching the resource files, which is outside this change.

A few spots need care. In addCalendarIcon the title is read back with getTitle().toString(), so that call must return the title set just before it. Otherwise the icon gets prefixed to the wrong text or an empty string. That whole block sits inside a try with an empty catch, so a wrong mapping there would fail silently rather than crash. That is one more reason to pick the exact public method. setOptionalIconsVisible is a restricted API on MenuBuilder, but the instanceof guard already exists and stays. The Firestore path string is passed to collection as is, so the query is unchanged. The three error dialogs are identical copies, and all three need the same fix so none is left with the old names.

Nothing outside this activity should need to change. The dialog fragment classes are only instantiated and shown here, and they probably read the "selectedDateMillis" and "color" arguments themselves, which this does not affect. It is still worth checking the project for other classes that use the same unclear names against these library types.

For verification, the first check is that the activity compiles against the declared AppCompat, fragment and Firestore dependencies. Then I want instrumented checks for these behaviours. Tapping to add an appointment opens the dialog, and its arguments contain selectedDateMillis. The toolbar title reads either the appointments title or the operatory string followed by the operatory, with the calendar icon span in front. Delete-multiple opens the date range dialog. A forced task error shows an "Error" dialog with an OK button.